The WiFi logger test keeps its own private helpers for base64-encoding outgoing text and for reading the text of a logger reply after its 8 header bytes. A new BLE logger test needs exactly the same helpers, and copying them would let the two drift apart. We want one shared definition that both tests use. The WiFi test should also tighten its extra-message check so that a single extra message cannot pass if it produces more than one reply on the stream.

At the moment WiFiTest defines static base64(String) and text(PluginResult) itself, using android.util.Base64 with NO_WRAP. text decodes the reply message and drops the first 8 bytes. The BLE test I'm adding needs both, and Host is already the shared harness that both tests instantiate, so I'll move the two helpers there as public statics with unchanged behaviour. WiFiTest will then import them statically. That lets me drop its android.util.Base64 import. The UTF_8 import is probably still used elsewhere in the file, which I should check. I prefer Host over a new utility class because it is where code that talks to DhgLogger already lives. While I'm in the file, discover still calls host.exec("DhgLogger", ...) directly. It should go through the local exec wrapper like every other call.

The test also has a gap. After sendExtraMessage it reads one "extra" reply off the stream within 2000 ms and then goes straight to sendMessageM. A duplicated or echoed reply would be picked up later as if it were the answer to "ping", or it would hide a bug. Asserting that host.next(stream, 300) returns null pins the rule down: one extra message yields exactly one reply. The short 300 ms window keeps the test fast, and a real duplicate would very likely arrive within it.